Every topic screen in the app looks up its buttons with an explicit (Button) cast around findViewById. The cast has been unnecessary since findViewById became generic in newer Android SDKs, and it now draws redundant-cast warnings in the IDE and lint. Those warnings bury the ones that matter. The KTG and thermodynamics screen should look its buttons up without the casts, matching the other activities being tidied the same way. Each button must still wire to the same click behaviour as before.

In onCreate, KtgThermodynamicsActivity sets the activity_ktg_thermodynamics layout. It then fetches six buttons: idealGas, kineticTheory, specificHeat, firstLaw, thermoProcess and secondLaw. Each lookup wraps findViewById in a (Button) cast and then attaches an OnClickListener. Because findViewById is now declared generic, the compiler infers Button from the field type. The cast therefore adds nothing but a warning. The same redundant pattern appears in the other topic activities, such as ErrorsMeasurementActivity, EmWavesActivity, NucleiActivity and PhysicalWorldActivity, so I am removing it in each one rather than suppressing the warning per file.

I could switch to view binding or another lookup mechanism. That would be a much larger change to every screen's wiring for no behavioural gain. Dropping the cast keeps the code identical in effect. The assignment type still comes from the field declarations, which I assume are Button, and the listeners, ids and layout stay untouched. I am not touching the onClick bodies.

Edge cases barely change. If an id were missing from the layout, findViewById would still return null and the following setOnClickListener would still throw, exactly as now. If a view with one of these ids were not actually a Button, the failure would still be a ClassCastException at the assignment; the only difference is that the cast becomes implicit. This relies on the project compiling against an SDK where findViewById is generic, which is probably already the case but worth a check in the build config. No new test is needed. An existing or simple instrumentation check that each of the six buttons is found and responds to a click covers it.